On the sign-in web page, the page's JavaScript can ask the app to play a reward video ad, or to download a file, which on older Android versions first shows a storage-permission dialog. Both actions run on the wrong thread and can fail or crash. They should work reliably from the page.

The methods annotated with @JavascriptInterface are called by the WebView on its own background thread, not on the main thread. loadADVideo calls loadJLADVideo directly. That method probably creates or shows ad views, so it should run on the UI thread. The download path has the same problem. On SDK_INT below R it builds a Dialog with DialogUtils.toastDialogMain and calls PermissionUtil.requestPermission from that background thread, which can throw. The surrounding try/catch would then swallow the error, so the action fails without any message.

I'll post both pieces through runOnUiThread: a method reference for loadJLADVideo, and a lambda wrapping the whole dialog-and-permission block in the else branch. The R-and-above branch still calls downloadFile(url, md5) directly. I'm leaving that as it is, though downloadFile probably deserves a check for UI work too. The try/catch now only covers posting the task, so exceptions thrown inside the runnable are no longer caught there. A test should call these bridge methods from a background thread and assert that the dialog and ad load happen on the main looper.